Nothing checks today that a tablet's configuration can go out and come back. From the synchronize screen's menu, the whole configuration is exported to the FTP server's ConfigTab folder. Later, from the admin space, "IMPORT ALL CONFIGS" is supposed to fetch such an archive and restore it. If either half breaks, for example a wrong folder, a wrong archive name, or an import that never restores the database, a tablet could lose its data with no warning. I want an end-to-end check that a record present at export time is back in the database after the import.

The test class already runs a fake FTP server and drives the synchronize screen through a `StartRunner`. It has helpers for reading what was sent, such as `filesUnder` and `runToEnd` on an `AlertDialog2` progress dialog. The existing tests cover the regular sending and receiving of data. None of them follows the configuration export to the server and then the import back into the tablet. That round trip is where a regression would cost the most, because the import replaces the tablet's database. So I am adding one scenario that goes through both halves exactly as a user would.

The setup uses `tabletWithFtpSettings` against the server's control port. It puts a known row into `CUSTOMER` through `DatabaseProvider.getDatabase`: number 1001, name MARTIN. Then it opens the sync screen and clicks `menuSynchronize_Contact`. The export is driven to the end through the progress dialog. Its title must read the `Synchronize_ExportComplete` string, and I put the run log and app log in the failure message so a failure explains itself. On the server I look for a path starting with `/Envoi/ND2/ConfigTab/TAB1_` and require it to match `TAB1_` followed by eight digits, an underscore, six digits and `.zip`. That fixes both the folder and the dated name that the import side presumably lists.

For the second half I delete every `CUSTOMER` row first, so the only way MARTIN can come back is through the import. I reach the admin space the way a user does: from the last `ActWelcome` the runner showed, through `menu_manage_space`, then following to `Act_ManageSpace`. The admin button is `action_store_name`. It opens an appcompat dialog where the command text is typed. I chose to type the command into the dialog instead of calling the import code directly, so the test also covers the wiring from the admin panel.

That dialog's input probably has no id I can rely on. So I add a small recursive helper that walks the dialog's decor view and returns the first `EditText`. It returns null when there is none, and the `assertNotNull` on the dialog itself carries a runner dump as its message to help diagnose.

After confirming, an `AlertDialog2` import progress dialog appears. The import has to reach the server before it can offer a list of archives. So I idle until the latest dialog is no longer the progress dialog, with a 30000 ms ceiling. I then take the showing dialog as a plain list `AlertDialog` and click its first item. Choosing item 0 relies on only one archive existing on the server; the zip assertion above only proved that at least one does. Then `runToEnd` finishes the import, and success is judged by the progress title equalling the dialog's `positiveButtonText` string.

The final check goes through a fresh `DatabaseProvider.getDatabase(app)` rather than the earlier `db` handle. The import most likely swaps the database file, and a stale handle would give a misleading result. The check queries customer 1001 and expects the name MARTIN. No production code needs to change for this test. If the test fails, the assertion messages should show whether the export path, the archive listing or the restore is at fault.